When translating a record's content, an exception thrown by the background translation call is only logged. The waiting dialog then stays on screen and the user gets no feedback. An error should close the dialog and tell the user what went wrong.

Right now the fragment sets the target language, shows the waiting dialog and calls viewModel.translationXf on a new thread. Normally the result comes back through transResultMLD, and that observer closes the dialog. A failed translation posts an empty string there. An exception thrown out of translationXf, though, is only passed to KLog.e. Nothing dismisses the dialog in that case, so the user is left with a spinner that never goes away. The fix is to handle this path on the main thread: dismiss the waiting dialog and show the exception text with ToastUtils.showShort.

The catch runs on the worker thread, so I can't touch the UI directly. I capture binding.getRoot() before starting the thread and post a runnable to it. That avoids calling binding from the background thread, which might be cleared if the view is destroyed. If the view is already detached, the post probably just doesn't run, which is acceptable. I also update the comment to describe both failure paths. A test should throw from translationXf and check that the dialog closes and the toast appears with the exception text.